When the text size setting changes, the web text zoom is reset using a bare literal 100. The same default is probably used elsewhere, so it should come from one shared named constant. That keeps the default consistent and makes it clear what the value means.

In TextSizeSettingActivity, saving a new text size calls favoriteSetting.setSystemTextSize(textSize). It then resets the web zoom with setWebViewTextZoom(100) and broadcasts the text-size-changed intent. The 100 is a magic number. It is the default web text zoom, but nothing ties it to other places that read or initialise that zoom, probably in the settings store or the WebView setup. If the default ever moves, this reset would drift from it. The same cleanup is happening across the app: SDK checks now use Build.VERSION_CODES, network codes use NetworkUtils.NETWORK_NONE, and request codes get names. So I'm moving this value into RbConst, which already holds app-wide config such as CLIENT_CACHE_PATH.

I'll add WEB_VIEW_TEXT_ZOOM to RbConst with the value 100 and import RbConst here. This keeps behaviour the same. Other literal uses of 100 for web zoom still need a check so they can use the constant too. A test should confirm that after any size change, getWebViewTextZoom returns the constant's value and the broadcast still fires.